The close-notification hook on AsyncFileWriter is named after an access-point manager even though it only takes a generic CloseCallback that any caller can use. Callers such as PcTransferServer read confusingly. The hook should carry a name that says what it does.

AsyncFileWriter keeps a CloseCallback in a field called apManager and exposes it through setApManager. The writer thread calls its onClosed once it drains a quit task (type 0) and has written the last bytes. It then sends message 1 to close the file. PcTransferServer uses this hook in two places, each time to notify a lock and set a closed flag. AsyncFileWriterTest uses it to count down a latch. None of these callers is an AP manager, so the name is misleading. I rename the setter to setCloseCallback and the field to closeCallback rather than adding a second setter, because keeping an alias would leave two names for one thing.

While I am in the drain loop, I also rename the loop variable i to task, since it holds a WriteTask. Behaviour stays the same: the null check, the call order before message 1, and the quit handling are unchanged. Both setter calls in PcTransferServer and the one in the test must switch to the new name. I should still search the project for any other setApManager callers. The existing test, which waits on onClosed, still pins down that the callback fires.